The book cover helper no longer fits the reader client it talks to. It still reaches for the old frame controller, the old config object for cover timing, an old two-value pair type, and an old runtime and registry to fetch the cover A/B info, so the cover code does not build against the current API. The cover layout also expects the count formatter to return a plain pair. Wanted: the cover detection, read-count and word-count formatting, cover stay-time reporting and A/B info callback all work again against the current client, with the same behaviour as before.

Right now BookCoverUtils is written against names the reader client no longer offers. The current-page check asks `readerClient.frameController` for the current page. `formatCount` builds a `Pair2`. The stay-time pair of `markCoverShown`-style start and `reportCoverStay` reads and writes `readerClient.config.startTime` and `config.stayTime`. `registerAbInfoCallback` starts from `Docker.getInstance()` and a `CallbackRegistry`. Each of these has to move to what the client actually exposes now. This is renaming plumbing; the logic should stay exactly as it is.

For the page check I switch to `readerClient.pageContainer`, which should offer the same `currentPage` that `isCoverData` consumes. For `formatCount` I return Kotlin's standard `Pair`. `BookCoverLayout` reads `pair.first` and `pair.second` and is also being moved from `splitNumberUnit` to `formatCount`, so a standard pair is the simplest shared contract. I considered keeping a project-specific pair type, but nothing here needs more than first and second. The thresholds stay as they are: at least 100000000 gives 亿, above 10000000 gives 千万, above 10000 gives 万, and anything else is formatted as-is. The comment's examples of "10000" staying unabbreviated and "10000000" giving ("1000", "万") follow from those exact comparisons. Null, empty or non-numeric input still returns ("0", "") after logging.

The timing state belongs on `readerClient.readerInitPara`, the `ReaderInitPara` data class, which already carries page timing such as `pageStartTime`, `pageEndTime` and `readDuration`. It probably already has `startTime` too, but I need to confirm that. It has no accumulated stay total, so I add `stayTime: Long = 0` there. I keep `stayTime` separate from `readDuration` rather than reusing it, so cover stay totals don't mix with reading time. The semantics must hold. `startTime` is set from `SystemClock.elapsedRealtime()` when the cover shows. Zero means no open interval, so only the stored total is reported. Otherwise the open interval is added to the running total. The report carries the new total as `stay_time`, the prior total as `_negative_pause_duration`, plus `_start_time` and `_cur_time`. After that `startTime` is cleared to 0 before the report goes out. Since `_start_time` is put into params before the reset, it still shows the real start.

For the A/B callback I take `SdkRuntime.getInstance()`, which stays nullable, and its `getCallbackRegistry()`, typed as `AbstractStringCallback`. I still need to check that this type really offers `invokeWithDefault` taking a string lambda. The safe-call chain keeps the behaviour where abInfo stays "0" until the callback delivers a value.

Around it, other code has to line up. `BookCoverLayout` moves to `addListener`/`removeListener` on the event bus, to `WindowUtils.dpToPx` and to `formatCount`, and its two-arg constructor now passes 0 rather than -1 as the default style. `BookCoverLine` reads `novelInfo` and calls `bind`. The layout also depends on the number, stroke and star views existing in the view package. I should search the project for any other caller of `config.startTime`, `config.stayTime` or `Pair2` from this object.

Tests should pin `formatCount` with the comment's cases: null, empty and "abc" give ("0", ""), "123456789" gives ("1.2", "亿"), "25000" gives ("2.5", "万"), "10000" stays unabbreviated and "10000000" lands in 万. For stay time, a prior total of 3000 ms with an open 2000 ms interval should report 5000. After that `startTime` should be 0, and a second report with no new start should report the stored total unchanged.